The analytics integration refers to a "Pelveno" SDK throughout: imports from com.pelveno.core, a PelvenoController, a pelveno property on the application classes, and a sendInfoPelveno entry point in MainViewModel. The marketing SDK we integrate is Reteno, whose classes live under com.reteno.core. The code and its naming should match that SDK everywhere: the controller, the application properties and initialisation, the DI bindings, the AppSession field and the view-model entry point. Profile, cart, order and product-view events should reach Reteno exactly as they do now, with nothing else in the app changing.

Today the controller in ua.fenlevia.ui.auth holds a nullable pelveno client and a cardId. sendInfo takes the client from the application by casting the context to MyApplication and reading its pelveno property. It logs the user and returns early when the id is null or blank. Otherwise it calls setUserAttributes twice: once with only the external id, then again with the full User and UserAttributes. The cart, order and product-view methods each build an EcomEvent (CartUpdated, OrderCreated, ProductViewed) and pass it to logEcommerceEvent through the nullable client, using "UAH" and a Europe/Kiev timestamp where relevant. All of these types are imported from com.pelveno.core.

The problem is naming. These classes belong to the Reteno SDK, so the com.pelveno.core imports probably don't resolve against the dependency the project is meant to use. The SDK names also leak into our own identifiers, so a reader can't tell which vendor any of this belongs to. I want every SDK reference to point at com.reteno.core, including Reteno, RetenoConfig, RetenoImpl, RetenoApplication and the ecom and user model packages. I'll rename our own wrappers to match: RetenoController, the reteno property, initReteno and sendInfoReteno.

One alternative is to keep our names and alias the imports, for example importing Reteno under the old name. That would shrink the change, but it leaves two names for one thing. It also doesn't help the Application class, because it implements the SDK's RetenoApplication interface and has to override getRetenoInstance by its real name. An alias can't rename an overridden member. A plain, consistent rename is clearer and leaves nothing half-translated. I'll change identifiers, comments, KDoc and the placeholder access-key strings only. The control flow, the argument values, the currency code and the time zone stay exactly as they are, so the events Reteno receives are the same ones sent today.

Everything that names the old identifiers has to move together. In AppSession that is the constructor parameter and the call to sendOrderCreated. MyApplication has the lateinit property, the init function using RetenoConfig.Builder and Reteno.instance, the call in onCreate and the Kodein binding. The second Application class has its property, the override, the RetenoImpl construction and its binding. MainViewModel has its method, and whichever screen calls sendInfoPelveno probably needs its call site updated too; I still need to look. The placeholder access-key strings get the new SDK name as well. The Gradle dependency and any ProGuard rules or manifest entries naming the old package still need a check so the build resolves.

For tests, I'd pin down three things. First, sendInfo stores the application's reteno instance, and it makes no setUserAttributes call when the user id is blank. Second, for a real id the external-id call comes before the full-profile call. Third, each send method passes the expected EcomEvent subtype to logEcommerceEvent, with "UAH" where it applies. A DI check that RetenoController resolves as a singleton from both application graphs would catch a missed binding rename.